In the coast generate input view, the CUSD (dai) balance shows the wrong amount whenever the collateral's decimal count is not 18. That breaks the balance shown for generating and the input limits built on it. The CUSD balance should always be scaled by its own 18 decimals.

When `vaultManageViewModel.actionUiState` emits a `VaultManageCollateralAndDaiInfoUiState`, the view turns both raw balances into plain amounts with `dividePow(collateralInfoModel.decimal)` and then calls `upDataInput()`. The collateral part is correct. The dai balance is CUSD, though, and its scale does not depend on which collateral the vault uses. For a collateral with, say, 6 or 8 decimals, `daiBalance` comes out wrong by many orders of magnitude. Everything `upDataInput()` derives from it is then off as well.

The fix is to divide `coastInfoUiState.daiBalance` by 10^18 instead, leave `collateralBalance` on the collateral decimal, and update the comment to match. I'm hardcoding 18 here. It's probably worth checking whether a shared CUSD decimal constant exists elsewhere in the project that I could reuse. For an 18-decimal collateral nothing changes. A test should feed a non-18-decimal collateral and check that `daiBalance` is the raw value divided by 10^18 while `collateralBalance` still uses the collateral's decimal.